When a program is opened from the finder's program list, the player can't resolve it. The click handler drops the program from program storage instead of keeping it, and the source info reported for it is tag-action data rather than track-play data. Opening a program from the finder should play it reliably.

Right now reportClick stores the entry's radio through radioStorage.insertRadio and its jockey through userStorage.addUser, but it calls programStorage.remove on the program. Its comment even admits the program is removed. Separately, getProgramSource builds its JSON with EventJsonUtils.buildTagActionJson from programStorage.getSource(id). So when the player asks for this program's source, it gets tag-action data, and the program it needs has just been deleted. I'll switch to saveProgram so radio, program and jockey are all stored before playback. I'll also build the source with buildTrackPlayJson from programStorage.getProgram(id), keeping "finder" as the first argument, and update the comment.

The draft list's getProgramSource is moving to buildTrackPlayJson as well, so the two stay consistent. getProgram might return null if the id was never saved, and I still need to check whether buildTrackPlayJson tolerates that. A test should click an entry, then confirm getProgram returns it and that getProgramSource yields track-play JSON tagged "finder".